The box allocation frame passes bare numbers to library calls. The delete confirmation calls showConfirmDialog with 0 and 3 and compares the answer to 0. The blank-field validators call setNull(1). The duplicate guards call locate(..., 32). A reader cannot tell what these numbers mean without looking up Swing and DataExpress. Sibling frames have the same problem and are being cleaned up as well. Each call should state its intent by name: a yes/no question dialog, an assigned null, and a first-match locate. Behaviour must stay exactly the same.

The frame works correctly today, but its library calls rely on literal codes. When a row is deleted, it asks for confirmation with showConfirmDialog(this, prompt, title, 0, 3) and cancels on any result other than 0. The validators for the vendee warehouse, vendee, warehouse, box code, end unit, end warehouse and receive unit each handle a blank entry the same way: they call setNull(1) on the incoming Variant and then set the related columns to assigned null. Several places guard against duplicates with locate(key, 32) before insertRow(false). These include the receive quantity and box sums in allocDataSet, the shop row in shopDataSet, and the two places that add stock boxes to adpBoxDataSet.

The numbers are not wrong. They are only unreadable. In JOptionPane, 0 as the option type is YES_NO_OPTION, 3 as the message type is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. The comments in the sibling frames give the other two codes: 1 for setNull means assigned null, and 32 for locate means find the first match. So Variant.ASSIGNED_NULL and Locate.FIRST are the matching names. A reader of this frame would otherwise have to trust comments such as "locate with option 32 is used as a duplicate guard", or go and check the library.

I'm replacing each literal with the library's own named constant. I considered defining local constants in the frame, but rejected it. That would add a second set of names for the same values, and it would not match the frames that are being cleaned up at the same time. RestockAdmeasureFrame, ProductAdmeasureFrame, BoxAdmeasureFrame and DocumentAllocatingFrame are moving to the same JOptionPane, Variant and Locate constants. Using the same names everywhere keeps the codebase readable as a whole. The only structural change this frame needs is an import of com.borland.dx.dataset.Locate. Variant and JOptionPane are already used by name here.

The main risk is choosing a constant with the wrong value, and that would quietly change behaviour. For the dialog, the option type has to stay YES_NO_OPTION, because this is a two-button delete question. It must not become YES_NO_CANCEL_OPTION, which the exit prompts elsewhere use. The check stays a "not equal to YES_OPTION" test, so closing the dialog or pressing No still cancels the delete. For locate, every call here is a one-shot existence check, so FIRST is right. Unlike DocumentAllocatingFrame, this frame has no follow-up NEXT loop. For setNull, only the assigned-null kind fits, since these validators then mark the sibling columns with setAssignedNull as well. The comment near the adpBoxDataSet guard still mentions option 32. It remains accurate as a value, but a later reader may want it reworded.

Other files in the project probably contain more of these literals, such as other setNull or locate calls, or Calendar field numbers like the ones in RestockAdmeasureFrame. They still need a look for the same treatment, though it doesn't have to happen in this frame. Within this frame I'll search for any remaining setNull(1), locate(…, 32) or numeric showConfirmDialog arguments so none are missed.

Since the cleanup is meant to change no behaviour, a test should pin down three outcomes. First, answering anything other than yes to the delete prompt leaves the row in place. Second, adding the same box code twice through either adpBoxDataSet path yields one row. Two boxes for one receive unit should still merge into a single allocDataSet row with summed RCV_QTY_SUM and RCV_BOX_SUM. Third, clearing a warehouse or unit number leaves the number and its dependent ID and name columns as assigned null.